The SCN0801 test (generate documents from entries) checks only that the document is written and the units are cleared. It never checks that what was generated can be opened afterwards. When the group's calculation parameter integrates finance on-line, the document should also produce a receivable. That receivable should open in SCF0102 with its value. The document itself should open in SRF0101, and its instalments grid on the Financeiro tab should paint without error. Users go straight from generation to these screens, so a generated record that breaks them is a real failure and should be caught.

Right now geraODocumentoDosLancamentos points unit 56001's Ab35 row at calculation parameter 73001. It opens SCN0801 for the period, chooses group Z73, and generates. It then checks the document's items, total and instalment, and checks that only entry 73003, the one outside the period, remains in Db10. After that it disposes the screen and stops. Nothing shows whether the records it wrote can be used by the maintenance screens people open next. Nothing touches the finance side either.

To reach the finance side, the parameter has to integrate on-line. I'll set ab18scf = 1 on Ab18 73001 in the same setup statement as the Ab35 update. I'll add a short comment saying why, because the flag looks unrelated to the document assertions. With the flag set, generation should probably create a receivable in Da02 typed with 73001. The teardown must then remove it: a "DELETE FROM Da02 WHERE da02tipo = 73001" goes before the Ea01 delete, next to the Ea011 cleanup.

Once the generation screen is disposed, I look up the ea01id of the document of type 73001. I also look up the da02id of the receivable with da02rp = 0 and da02valor = 45. I pin the value to 45 on purpose, so it agrees with the total the test already asserts for the document. SCF0102 probably needs a bearer and an operation to exist before it loads cleanly. So I insert Ab02 73001 and Ab19 73001 just for this step and delete them in a finally. Keeping them out of the shared rule fixture keeps the document part of the test unaffected. I open SCF0102 on that record through abreNoRegistro. I read txtDa02valor as a decimal and compare it with compareTo, because scale could make a plain equals fail. Then I assert semErroExibido and dispose in EDT.

Next the document opens in SRF0101, which handles exit documents. Opening it triggers a visualization-option prompt, and I answer 4, on the assumption that this means exit documents. I take the sprEa013s spread and show its tab with mostraAbaDe. I wait until its row count is 1, since one instalment was generated. Then I paint it immediately in EDT. Painting is what actually exercises the renderers, and that is where a bad value would surface. I finish with semErroExibido.

I could have checked all this with SQL alone, but that would not catch a screen that throws while loading or rendering, and that failure is the point of these checks. The class comment needs updating to describe both steps. Spread needs importing. For the single-use SCF and SRF types I'll use fully qualified names.

The edge cases are ordering and cleanup. Each opened screen is disposed in a finally, so a failure doesn't leave windows behind. The temporary Ab02 and Ab19 rows are removed in a finally too. The Da02 delete sits in the rule teardown, so it runs even when an assertion fails. The refusal case without a calculation parameter doesn't set ab18scf and stays as it is. The test should pin down the receivable's value of 45, exactly one instalment row, and no error shown by either screen.